The message details screen refers to its views, strings, drawables and dialog item arrays by bare integer literals rather than by resource name. Nobody can tell from the code which text or icon a call uses. Any change to the resources that renumbers the generated IDs can also silently point these calls at the wrong resource, or at none. We want every resource lookup on this screen to go through its named resource reference, with the same visible behaviour as today. The other chat and profile screens that share these resources should be brought in line too.

Right now JmessageDetailsActivity mixes two styles. Some calls already use named references, such as R.string.press_to_record_text and R.drawable.btn_record_bg in toggleInputMode. Many others pass raw numbers. Examples are findViewById(2131231220) to hide the input area when allowInput is false, setImageResource(2130837525) and setText(2131296494) when playback starts, and the dialog titles and item arrays in showCommentOptions and showTextOptions. The same pattern covers the switch button backgrounds, the SD-card toast in startRecording, the record button's text and background while recording, and the toast shown when the comment is empty. These literals only work because they match the current generated R values. Adding or removing any resource can shift them. The compiler won't complain, and the screen just shows the wrong string or crashes on a missing ID.

My fix is to swap each literal for the named reference whose generated value it currently equals. That means R.id.jmessage_details_view, R.drawable.chat_icon_2, R.string.chat_text_6, R.string.chat_title, R.array.notedetail_choose_way, R.string.jmessage_details_title, R.array.copy, R.drawable.chat_bg_3 and chat_bg_4, R.string.chat_text_4 and chat_text_10, R.drawable.chat_bg_2, and R.string.jmessage_details_text. I could instead pull the numbers into named int constants in the class. That would still hard-code values that the build generates, so it only hides the fragility rather than removing it. Using R fields lets the build keep everything in sync. Each name has to be checked against the current generated R before I substitute it, because one mismatched ID would change behaviour while still compiling.

Overloads are a small edge case worth checking. setText, setTitle, setItems, setBackgroundResource and setImageResource all already receive an int. An R field is the same int type, so the same resource-ID overloads get picked. The same goes for toast.showResource. The file already uses R elsewhere, so I don't think it needs a new import. PlayIconClickListener does need one, since it gains R references.

Several of these numbers are shared with other screens. 2131296492, 2131296499 and 2130837555 also appear in PublishMessageActivity, and 2130837525 and 2131296494 appear in PlayIconClickListener. ChatActivity and GroupProfileActivity use related literals, including a layout passed to setContentView. Each number must map to the same name everywhere it appears. I'll give chat_text_4, chat_text_10, chat_bg_2, chat_icon_2 and chat_text_6 the same meaning in every file, so the screens stay consistent. Other places that probably still hold raw IDs need a search across the project.

Since behaviour shouldn't change, a test should pin down that it doesn't. With allowInput false, the details view ends up gone and not focusable. Starting playback sets the playing icon and the matching status text. The comment-options and text-options dialogs show the expected titles and item lists. The empty-comment toast and the missing-SD-card toast show the same messages as before. A clean build confirms every referenced name exists.